GetAndroidId falls back to a random, locally saved number whenever ANDROID_ID is empty. The server then sees one phone under two identities, because SetNickNameDialog sends the nickname with ANDROID_ID. The device id should always be exactly ANDROID_ID, and the tests should still run.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and returns it when it is non-empty. When it is null or empty, it returns the id saved under "android_id" in the "device_id" preferences, first making and storing a 16-character UUID fragment if none is saved. The nickname dialog probably reads ANDROID_ID directly. So on a device without one, photo calls and the nickname call send different ids. I am making getDeviceId return ANDROID_ID only, with no fallback. I also drop the SharedPreferences and UUID imports and update the class comment. The other way to fix this would be to route the dialog through the fallback too, but that keeps a second source of truth, so I am not taking it. One edge case: getDeviceId can now return null, and callers still need a look.

Robolectric probably leaves ANDROID_ID unset, so the tests must set it. AppTestBase puts "test-phone-id" in startServer. It also reuses a single static port, because some soaptool classes keep the address from their first use. LaunchApp builds LoadingActivity without that base class, so it needs its own putString of "launch-phone" before the activity is built. The tests should pin down that the id the server receives matches the one set in Settings.Secure.